In the capture activity, the private method that opens the camera for a surface holder is named initCamera2. The "2" suffix implies some other or older variant, and none appears to exist, so the name misleads readers. Rename it to plain initCamera so the code reads clearly. Camera startup behaviour must stay exactly the same.

CaptureActivity has a private method, initCamera2, that takes a SurfaceHolder and throws IllegalStateException if the holder is null. Per its doc comment, it opens the camera at most once while it is open and shows a dialog on IO or runtime errors. It has two callers. One is onResume, which calls it only when hasSurface is already true. The other is surfaceCreated, which calls it only the first time, guarded by the hasSurface flag. The "2" suffix probably suggests an alternate implementation that the reader would go looking for, which causes confusion. This is a pure rename to initCamera, so the signature, body and call conditions all stay as they are.

I'll update both call sites and the onResume comment that mentions the method by name. Because the method is private, nothing outside this class can reference it. I still need to check the rest of the project for comments or docs that mention initCamera2. I also need to confirm nothing else in the class is already called initCamera, so no overload or clash appears. No new test is needed. Existing resume and surface-creation flows should keep opening the camera exactly once.